CameraActivity has collected small lint-level clutter. There are redundant casts, such as casting getLayoutInflater() to LayoutInflater and wrapping an int division in an int cast. There are local variables that are computed and never read, such as display metrics in the crop and SNS popup paths and matrix values in the delete-button loop. One variable is declared on one line and assigned on the next. These trigger IDE and lint warnings and make readers wonder whether the values matter. The goal is to clean them up with no change in behaviour, in line with the same tidy-up in the sticker adapter, dialogs and UserAgent.

In the scaling code, shorterWidth is declared bare and then assigned from a ternary right after the comment. Merging the declaration and the assignment reads better and changes nothing. Keeping the comment directly above the merged line keeps its explanation next to the code it describes.

The delete-button placement appears in two places: the single-sticker method and the loop over StickerComponentData. Both compute left and top as (int) x minus (int) (bmp_del.getWidth() / 2). getWidth() and getHeight() return int, so the division is already integer division that truncates, and the outer cast does nothing. Dropping it keeps the exact result. The comment's example of a 48px button moving (230,280) to (206,256) still holds. The (int) x cast must stay, because x is probably a float. Removing that cast would change the type of the expression and stop it compiling as an int assignment.

In the loop, values is assigned from mCompositionView.getMatrixValue(matrix) and never read. The next statement calls getCenterPoint with the matrix directly. Before deleting the call, I want to check that getMatrixValue has no side effects. Its name suggests a read-only getter, but that is worth a glance. In the crop intent setup, a DisplayMetrics is filled and width and height are pulled out, but only fixed aspect extras such as aspectX = 1 follow. In the SNS popup method, the code fetches the display, fills metrics, and reads widthPixels and density, but nothing after that uses them. I should confirm that no later lines in those methods refer to width, height, widthPixels or density. If none do, the blocks can go. Once they are gone, some imports such as Display, WindowManager and DisplayMetrics may become unused. DisplayMetrics is probably still needed by the scaling code near the top, so I will let the IDE flag imports instead of guessing.

The tooltip and SNS popups both cast getLayoutInflater() to LayoutInflater. Activity.getLayoutInflater() already returns LayoutInflater, so the cast goes.

The other files get the same treatment. StickerListAdapter has needless int casts on getWidth and getHeight. CatSelectDialog's scale calculation becomes (int) scale / 360.0f. That is still float division after truncation, so the 1.1417 example holds. StickerSelectDialog inlines getWindow(), and UserAgent returns values directly instead of through single-use locals. The approach I rejected is a wider refactor, such as sharing the delete-button placement between its two call sites or centralising the density-scale logic. Those would be real behavioural edits and deserve their own review. This pass should stay strictly mechanical.

No new tests are needed. The real check is that the build compiles with fewer warnings and that margins, scale values and popup layouts come out identical. If there is an existing test around delete-button placement or scaling, it should keep passing. It should pin the truncation for odd bitmap widths, where half-width rounds down, so that removing the cast is shown not to change integer semantics.